The toolbar setup in BackgroundNoteDetailActivity and several sibling activities goes through the project's own compat.ColorResolver and compat.DrawableResolver helpers to get the title colour and navigation icon. I want these screens to use the standard AndroidX lookups instead, so the toolbar styling depends on the library rather than on local wrappers.

BackgroundNoteDetailActivity resolves a theme attribute into a TypedValue on the toolbar's context (var16). It passes var12.resourceId to ColorResolver.resolveColor for the title colour. It gets the navigation icon from DrawableResolver.getDrawable(this, 2131231029). The other activities call these helpers under mixed names (resolveColor, getColor, resolveDrawable, getDrawable), which is a good reason to stop routing through them. ContextCompat.getColor and ContextCompat.getDrawable do the same job, so I swap in those calls and replace the two compat imports with androidx.core.content.ContextCompat.

I keep the same arguments in each call. The colour still resolves against var16, so any toolbar theme overlay applies. The drawable still resolves against the activity. I should confirm the old helpers had no extra fallback that callers rely on. The same edit goes into ArchiveNotesActivity, DetailSettingActivity, FontNoteDetailActivity, ThemeNoteDetailActivity and GuideCreateWidgetActivity. A test should check that the title colour and navigation icon are unchanged on each screen.